The ad banner details screen stops receiving EventBus events after it has been stopped and started again, for example after backgrounding the app. Its menu provider can also be added twice when the screen resumes. Events should arrive reliably after every return, and menu items should appear exactly once.

In AdBannerDetailsFragment, onStop checks whether the fragment is registered with EventBus.getDefault() and probably unregisters it there. Nothing in onStart registers it again, so after a stop/start cycle the fragment misses subscriber events, unless the initial registration elsewhere happens to run again, which still needs a look. I want to add an onStart override that registers with the default bus, guarded by isRegistered so it does not collide with any registration done earlier in the lifecycle. That mirrors the existing guard in onStop. EventBus would complain about a double registration, so the guard matters.

onResume calls addMenuProvider(this, viewLifecycleOwner) on every resume, but the provider is only removed when the view is destroyed. A pause/resume cycle while the view is alive can therefore stack duplicate menu items. The fix is to call removeMenuProvider(this) right before adding it. Moving the add to onViewCreated would also work, but the remove-then-add keeps the current placement. Tests should check two things across repeated stop/start and pause/resume cycles: events still reach the fragment, and each menu item appears only once.